The checkpoint code in the game canvas is hard to follow because its state uses misleading names. The respawn position, the facing direction, the event to replay, and the list of objects removed since the checkpoint are all called "scroll" or "saved" values. That makes them look like camera scrolling or generic save data. Anyone reading the level loader or the zone handler for checkpoints has to work out what these fields really mean. Please rename this state, and the entry points around it, so the names say what they hold. Gameplay must stay exactly the same.

Today a checkpoint zone in GameObject calls GameCanvas.setScroll with the zone position in pixels, the player's facingLeft, and zone.params[2]. setScroll converts x and y into world units with (x << 8) * 8 / 5 and stores them in scrollX and scrollY. It keeps the boolean in scrollLocked and the int in scrollFlags, then calls saveLevelState. On the next decodeLevel, kind 0 falls back to the script's start only when scrollX and scrollY are both -1. It then places the player at scrollX, scrollY with scrollLocked as the facing argument. After loading, a non-zero scrollFlags is passed to applyEvent(…, 1). So the "scroll" fields are really a checkpoint: position, facing, and an event to replay. None of them has anything to do with camera scrolling, which is handled separately through updateCamera and camClampX/camClampY.

The "saved" fields are similar. The object-removal path appends object.id to savedIds while savedCount is below savedIds.length. saveLevelState copies that list into savedIdsCopy and stores its length in savedTotal. restoreLevelState copies the list back. When loadingLevel is set, the object-add path skips any object whose id appears in savedIdsCopy up to savedTotal. So savedIds holds the ids removed since the level loaded, and savedIdsCopy is that list frozen at the checkpoint. clearCache resets exactly this checkpoint state, along with cachedObjects and cachedCount.

I plan to rename these without changing behaviour. scrollX and scrollY become checkpointX and checkpointY, scrollLocked becomes checkpointFacingLeft, and scrollFlags becomes checkpointEvent. savedIds and savedCount become removedIds and removedCount. savedIdsCopy and savedTotal become checkpointRemovedIds and checkpointRemovedCount. setScroll becomes setCheckpoint, and clearCache becomes clearCheckpoint. I'm keeping the cachedObjects, cachedCount, cachedLevel and cachedFrame names because they describe an object cache snapshot and don't mislead in the same way. Another option would be to group the checkpoint fields into their own small class. That would touch every access pattern in a static-heavy canvas and risk behaviour drift, so a pure rename is the right scope for now.

Everything that references these names has to follow. That means the static declarations, the initialisation block that sets the positions to -1 and allocates the two 80-entry arrays, enterLevel, which calls the clear routine when bit 0 of steps is set, and the level-unload path, which calls it when cachedLevel differs from currentLevel. It also covers the add and remove object paths, saveLevelState, restoreLevelState, the kind 0 branch in decodeLevel, and the post-load event replay. The doc comments on the clear routine and on the kind 0 branch still mention scroll values, so they need rewording. The one external caller, the 524304 zone case in GameObject, must switch to setCheckpoint. Other callers of setScroll or clearCache elsewhere in the project still need a search before I'm done, since this is a public static API.

The edge cases stay the same: the -1/-1 sentinel, the bound check against removedIds.length, and the rule that the script start only writes the checkpoint fields when no checkpoint exists. That last rule means the first entry into a level records the script start as if it were a checkpoint position. A careless rename could also swap the live and frozen arrays in the copy loops of save and restore. I'll check each direction: save copies removed into checkpoint-removed, and restore copies checkpoint-removed back into removed.

For testing, a checkpoint save followed by a level reload should put the player at the converted position with the same facing. It should replay the stored event once if that event is non-zero. Objects removed before the checkpoint should stay absent after reload, while objects removed after it should reappear. Changing levels should clear the checkpoint so the script start position is used.